DividerViewHolder still imports BaseListItem and ThemeProvider from their old packages and reads the theme through getTheme(). Now that those classes live under app.list.items and app.pago.theme and the theme is a property, the divider needs to follow so the UI module builds again.

Right now DividerViewHolder imports items.BaseListItem and theme.ThemeProvider. In bind it paints the view with the injected color, and when that is null it falls back to ThemeProvider.getTheme().generalDividerColor. Neighbouring code such as BackgroundViewHolder is moving to app.list.items.BaseListItem, app.pago.theme.ThemeProvider and ThemeProvider.theme. That probably means the old packages and the getter are going away, so this file would stop compiling. I only need to update the two imports and the fallback expression. A typealias or a compatibility getter would keep old callers alive, but it would leave two ways to reach the theme. Moving every caller is cleaner.

The behaviour should stay exactly the same. The fallback still runs on every bind, so a theme switch still shows on the next rebind, assuming the theme property is read live rather than cached. I still need to confirm that. A test should bind with a null color and check that the background becomes the current theme's generalDividerColor. It should also bind with an explicit color and check that the explicit color wins.